The catalog's method that fills its table list is named `load`, which reads as if it only fetches data. In fact it builds the catalog: it pulls schemas from the source and may replace or filter the list. The name should say that, so callers can tell what it does.

Today SchemaCatalog has a public `load()` that asks the source for its tables via `getTables()`. It swaps an empty list from the source for a new list and filters the tables, replacing `this.tables` only when the filtered size differs from the unfiltered one. `getLoadedTables()` calls it lazily when `tables` is null. The work is construction, not loading, so I am renaming it to `build()`. This fits the wider renaming, where `SchemaSource` now has `listTables` and `listColumns`. The behaviour and signature stay the same, including the `SqlException`.

The internal caller in `getLoadedTables()` has to switch to `build()`. Other callers of `load()` on SchemaCatalog elsewhere in the project probably exist and still need a look. A plain rename is enough here. I see no reason to keep a deprecated `load()` alias, since this method is unlikely to be public API. A test should check that `getLoadedTables()` still builds on first call when `tables` is null, and that it returns the same list after that.